On the registration screen, several server calls (login, registration, fetching the lock list, phone binding, ID-card check) wait on a handler message to update the UI. When the server returns a result code the screen does not expect, or the ID-card check gets no usable response, no message is sent. The screen then stays stuck, probably with a progress indicator still showing. Every outcome should reach the handler so the user sees a generic failure instead of a hang.

Each background thread in this activity parses the server response and branches on result_code or ret_code, sending a specific handler message for each known value, such as 8, 10, 11, 12, 15, 24, or the 202 and 203 messages for the ID-card branch. The if/else-if chains have no final else. An unknown code falls through silently, and the UI never learns the request finished. In the ID-card check there is also an outer condition with no else, so that path is silent too. Elsewhere the code already uses handler.sendEmptyMessage(0) as the generic failure when the response itself is bad, so message 0 is the natural fallback.

I'll add a trailing else that sends 0 to each chain: both the login and register result_code branches, the lock-list chain, the phone-bind chain, and both the inner and outer conditions of the ID-card check. I'm reusing 0 instead of adding new message types, so the handler needs no change, assuming its case 0 already dismisses progress and shows an error. I should confirm that. Known codes behave exactly as before. A test should feed each call an unexpected code and confirm message 0 is posted. It should also check that known codes still post only their specific message, and that nothing is sent twice.